Enemy stats come out wrong in battle. The enemy loader reads each record as if it held HP, MP, attack, defence, magic, speed and luck, but the enemy data is actually laid out as HP, attack, defence, speed, experience, gold, luck and one unused value. So attack, defence and speed are taken from the wrong columns, and the experience and gold an enemy should give are never loaded. Enemies should get the correct stats, experience and gold drop, all scaled by level. Their index, level and max HP should have clear names, and the enemy name should come from the shared resource-string helper the other data classes use.

Today the enemy constructor calls `refresh()`, stores the record index in `number` and the level in `cate`, and then calls `fload` when the index is non-negative. `fload` reads 28 two-byte values into `data_value`. The parsing step skips the first value and then assigns the eight base values in the order hp, mp, attack, defence, magic, speed, luck and `defence_b2`. Next come three skills and four base defences, then eight growth values in the same order, then four defence growths. Each final stat is its base plus level times its growth. So once HP is read, attack, defence and speed are each one or two columns off. Attack gets the value that belongs to attack's slot only if MP really sits second, and it doesn't.

The cause is a wrong column map, not a broken formula. The eight base columns are hp, attack, defence, speed, experience, gold, luck and one unused, and the growth block follows the same order. MP and magic don't exist for enemies. I'll drop `mp`, `magic` and their base and growth fields. I'll read `exp_b` and `gold_b` (and `exp_gr` and `gold_gr`) in the fifth and sixth positions, and derive `baseExp` and `goldDrop` with the same linear level formula as the other stats. The rest of the 28-value layout stays as it is: one skipped value, three skills, four base defences and four defence growths. The total is still 28, so the `data_value` size doesn't change. I'll list the base columns in the comment on `refresh()` so the order is written down next to the code that depends on it.

I could keep the `mp` and `magic` fields and simply reorder the reads. That would leave dead, misleading stats on a public class. Some caller could keep using `enemy.magic` as if it meant something, and that is exactly how this kind of mistake survives. Removing them means the compiler flags every caller.

While I'm here, I'll rename `number` and `cate` to `index` and `level`, and `maxhp` to `maxHp`. The constructor comment already describes them as the record index and the level. I'll also note on `speed` and `luck` that they are crit rate and dodge rate as percentages, which is how I understand the battle code uses them. That needs a quick check. The enemy name lookup moves from `TextResource.readResourceString` to `GfxUtil.readResourceString`, the same helper the drug and equipment loaders now call. Whether `TextResource` can then go away is something I still need to look at.

Callers still need updating. Anything in the battle, reward or display code that reads `number`, `cate`, `maxhp`, `mp` or `magic` on an enemy has to move to the new names or stop using the removed stats. The experience and gold rewards should probably come from `baseExp` and `goldDrop` rather than from whatever they are computed from now. I'll search the project for those fields. A few edge cases are worth keeping: a negative index still skips loading and leaves every stat at zero through `refresh()`, and `refresh()` must still run before `fload` because it allocates `data_value`.

A test should load a known enemy record at a known level and assert three things. First, `attack`, `defence`, `speed` and `luck` equal the base plus level times growth taken from the third, fourth, fifth and eighth raw values, not the old positions. Second, `baseExp` and `goldDrop` follow the same rule from the sixth and seventh values. Third, `hp` equals `maxHp`. A second case should build an enemy with a negative index and confirm all fields are zero and the name is null.